Instrumented UI tests can start with a paywall sheet already open, because an earlier test opened it and the full-version state lives for the whole test process. Every test should begin with the sheet closed, without each test class having to remember to reset it.

FullVersionService keeps paywallSource as process-wide state, so a value set by one test survives into the next. Today FullVersionTest, TripsTest and DocumentsTest each carry their own @Before closeSheet that nulls paywallSource. Any other class using AppStateRule, such as ProfileTabTest, gets no such reset and can start behind a sheet some earlier test left open. AppStateRule already runs before MainActivity starts (order = 0) and already resets shared state like BillingStandIn.paid. That makes it the right single place to clear paywallSource, and the reset then happens before the activity first composes, not after the rule chain has launched it the way a @Before does.

I'll add the reset to before(), update the KDoc to say why, and delete the three duplicated @Before methods and their imports. While I'm there I'll drop the leftover DBG printToString debug line and its imports from ProfileTabTest. To check the fix, I'll run a test that opens the paywall, follow it with one from another class in the same process, and confirm the second sees no sheet.